The library contextual menu dialog, like other view code in the project, passes raw integers where Android framework constants belong. Visibility calls use 0 and 8, and the touch handler compares the action against 0. Anyone reading the code has to remember what those numbers mean. Replace them with the named framework constants so the code is readable and easy to search, with no change in behaviour.

In LibraryContextualMenuDialog, the divider helpers call setVisibility(0) when they show an ImageView and setVisibility(8) in showItemDivider when they hide it. That happens under EpdUtils.isEnabled() or when the index is the last item. onTouchEvent tests getAction() == 0 before it reads the content container's drawing rect. These values match View.VISIBLE, View.GONE and MotionEvent.ACTION_DOWN, so I write those names instead. The compiled values stay the same and the logic does not change. I considered switching to getActionMasked() in the touch check. I decided against it because it would change how multi-touch pointer events are treated, and this pass is only meant to name the constants.

I check that View and MotionEvent are already imported in the file. The class uses ViewGroup.LayoutParams, and View may need its own import. The same literals turn up elsewhere, for example in ContextualMenuDialog's identical ACTION_DOWN check and in LinearListView's updateEmptyState. I update those the same way so the project stays consistent. I don't need new tests, because the outcome is the same. Existing behaviour tests would still be worth running: a divider is hidden on the last item and in EPD mode, and a press outside the content closes the dialog.